The hadith reader chapter view still relies on the old static helpers. It uses a utility object for dp-to-px conversion and reads reader theme colours as plain properties. The shared base library and the reader theme are moving to extension-style helpers and accessor functions, so this view needs to follow suit. It should compile against that API and keep the same look, with 4dp rounded gradient backgrounds and theme-coloured text and divider.

Right now the view converts its 4dp corner radius through DimensionUtils.dpToPx in two places. One is the default gradient built from the two fixed parse colours. The other is the themed gradient built from theme.gradientStart and theme.gradientEnd. In setTheme it also reads theme.textColor and theme.dividerColor as properties for tvTranslation, tvOrigin and vDivider. The project is moving toward extension helpers in the base library. A neighbouring view already swaps ViewUtils4.setClickHandler for a receiver-style setClickHandler. ReaderTheme probably now exposes those colours as functions, so the property reads no longer fit.

I'll import dpToPxFloat from the libbase extensions and use it for both cornerRadius assignments. GradientDrawable's cornerRadius takes a Float, so the float-returning variant avoids a conversion. That is presumably why I'd pick it over an int-returning one, if such a variant exists. In setTheme I'll call textColor() and dividerColor() instead. gradientStart, gradientEnd and bitmapBundle stay as property reads, and ReaderTheme still needs a look to confirm they remain properties. Behaviour should not change. A check should pin down that both gradients still get a 4dp radius in pixels on several densities. It should also confirm that setTheme applies the same colours to both text views and the divider as before.